The image loading helper calls Glide through opaque names such as b.v, h_2, Y, t0, e(j.c) and p0, and its callback target overrides a method typed with com.bumptech.glide.o.k.b. Nobody can tell what the requests do, and the code can't be checked against Glide's documentation or upgraded with confidence. Other classes use the same names and are being cleaned up too. I want this helper written against Glide's documented public API, with every loader keeping its current behaviour: GIF versus bitmap choice, memory-cache skipping, disk caching, asset placeholder and the bitmap callback.

Each public method here builds a Glide request in three statements: create a builder from a fragment, an activity or App.getInstance(), set the model, then configure and attach it. The URL loaders first swap in cacheFile when there is one. They then branch on url.endsWith("gif"), and that check is case-sensitive. The GIF branch calls d() and e(j.c). The other branch calls b() and has no disk-cache call. Every path calls Y(true). The callback loader hands the result to a c_2<Bitmap> anonymous target. loadFromAssert calls g(def) before attaching to the view.

The trouble is that none of these names says what it does, so each one has to be matched to the public Glide call with the same meaning. The mapping I'm using is this. The static entry points on b become Glide.with(...). d() becomes asGif() and b() becomes asBitmap(). Y(true) becomes skipMemoryCache(true) and t0 becomes load. e(j.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). p0 and m0 become into, and g becomes placeholder. c_2 becomes CustomTarget, and the transition parameter becomes Transition<? super Bitmap>. The other classes moving to Glide and DataSource, and to ToastUtils.showShort, ObjectUtils.isEmpty and StringUtils.isEmpty, confirm this is a project-wide move to readable library names. The imports have to change everywhere together.

I could rewrite each request as one fluent chain. I'm keeping the existing three-statement shape and the same call order instead, including where skipMemoryCache sits: sometimes right after the type selection, sometimes just before into. That keeps this change a pure renaming with nothing behavioural to review. The shape relies on load updating the builder it is called on, because its return value is discarded. That is how the code works today, and a test should show the URL really reaches the view. A cleanup into single chains can come later, on its own.

Typing needs some care. Most builders can be RequestBuilder<?> or raw, with the existing casts kept, because into(ImageView) and load(String) don't depend on the type argument. The callback loader needs RequestBuilder<Bitmap>, so the CustomTarget<Bitmap> matches and onResourceReady receives a Bitmap. I'll check that the anonymous CustomTarget also provides whatever other abstract method the current target class requires, probably onLoadCleared.

Some behaviour stays exactly as it is: the cacheFile substitution, the case-sensitive "gif" check, the null check on callback before onLoadSucc, and the catch blocks that only print the stack trace. The asset path keeps its "file:///android_asset/icon/" prefix. The GIF branches and the callback loader keep DATA disk caching. The plain bitmap branches and loadFromAssert still set no disk strategy, so they get Glide's default.

Tests should check each entry point against its current behaviour. A URL ending in "gif" loads as a GIF with the memory cache skipped and DATA disk caching. One ending in "GIF" takes the bitmap branch. A cached file path replaces the URL before the branch. loadFromAssert shows the def placeholder and then the asset. The callback loader delivers a Bitmap to onLoadSucc and does nothing when callback is null. A quick build across the files that shared the old names will confirm no stale imports remain.